The person-search filter builder in Searches hard-codes the LDAP attribute names "mail", "uid" and "suRegID" as string literals. The directory code elsewhere is moving to shared schema definitions. These filters should draw on the same source, so that an attribute's name is defined in one place and searches cannot drift from the rest of the library.

Right now the person filter writes "(mail=value)" when the value contains an '@' past the first character. Otherwise it writes "(mail=value@*)", so a bare local part still matches. It also ORs in clauses for suSunetID, uid, suSearchID, suRegID and suUniqueIdentifier, each with a literal attribute name. The rest of the directory code is switching to Schema for DNs and hosts and to the JNDI Context constants for environment keys. I'll use Schema.MAIL, Schema.ATTR_UID and Schema.ATTR_REGID, which probably already exist, so the filter names match what the rest of the library reads. suSunetID, suSearchID and suUniqueIdentifier stay literal for now, and they probably want Schema entries later.

This only works if those constants resolve to exactly "mail", "uid" and "suRegID". I need to check their values in Schema, because any difference silently changes which entries match. A test should build the filter for a full address, a bare local part and an ID, then assert the resulting string is byte-for-byte the same as before, including the "@*)" wildcard case.